The success code for print results is referred to by a long, redundant name, PrintErrorCode.PRINT_RESULT_SUCCESS, at every call site. The SPRT label printer code should use the shorter success name consistently, matching the renamed constant, so the printer classes keep compiling and read cleanly.

The abstract SPRT label printer checks the checkout status after printing. A cover-open status counts as a successful print. That is CODE_PRINTER_COVER_OPEN, or CODE_PRINTER_COVER_OPEN_TSPL when the printer is a TL24, and in that case the result becomes the success code. Any other status falls back to this.errorCode. If the result is not success, it is logged to AnalyticsLog. Both the assignment and the comparison refer to PRINT_RESULT_SUCCESS. Since the constant's name is changing, every reference has to follow, or the build breaks.

I am renaming the references only; the logic stays as it is. The operator precedence in the status condition (|| with &&) is left exactly as written. The USB and LAN subclasses also use the constant, in drawer(), the status checks and the pre-print comparison, so they change in the same way. Other users across the project probably need the same update. The constant's value is presumably unchanged, so behaviour should not change. A compile is the main check. An existing test that compares printer results against the success code would confirm that nothing else shifted.